The description text size set through the custom attribute on QdSingleList shows up at the wrong size. The attribute is read as a dimension in pixels but then treated as sp, so on high-density screens the text is scaled a second time and comes out too large. The size given in layout XML should appear as declared.

Right now mDescSize probably comes from the TypedArray via getDimension, which already turns the declared value (sp or dp) into raw pixels for the current display. When mDescSize is not -1, it goes to qdSingleListDesc.setTextSize with one argument, and that overload reads the number as sp. So the pixel value gets scaled by the density again. The comment there even admits the units don't match. The clean fix is to keep the pixel value and tell the TextView it is pixels, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. Dividing by scaledDensity to get back to sp would also work, but it is a roundabout conversion that can lose precision. I'll update the comment and add the TypedValue import.

The -1 sentinel check stays as it is. I haven't checked this: any other setTextSize calls in the class, such as for the title, may have the same mismatch and still need a look. A test should inflate the view with the desc size set to a known sp value and check that qdSingleListDesc.getTextSize() equals that value converted to pixels, not that value scaled twice.